Resuming a test doesn't reliably reopen at the question I was on when I left; it often lands on a neighbouring page instead. Reset also misbehaves. The header says Q.1, but the picks I made before resetting come back the next time I leave and resume. What I want: Resume reopens at exactly the question that was showing, with its picks. Reset starts cleanly at the first question, and no old picks return after any later resume.

Right now TestPagerAdapter writes the position to "<name> Q" every time it instantiates a page. ViewPager builds neighbouring pages ahead of time, so the stored value is whichever page was built last, not the visible one. TestFragment then reads it as 1-based and subtracts one, so the resumed page is off. Tweaking the adapter doesn't fix this, because the adapter has no idea which page is visible. The fragment does: it tracks curretPage. So I'll drop the write from the adapter. In onDestroy, next to progressQValue and the "InProgress" flag, I'll save curretPage+1, and I'll update the comment to match. That write happens on every destroy, including after submit or timeout, so it's worth checking that reopening after submit still behaves.

Both reset paths clear the option flags in memory. They probably leave the per-question keys "<name> Q"+i untouched, though, and those are most likely where picks are stored. That would explain why old picks come back on a later resume, so I'll set each of them to 0 in both reset loops. The first reset path builds a fresh adapter and sets the header to Q.1 by hand, but curretPage keeps its old value. If onDestroy then saves curretPage+1, a later resume would jump back to the pre-reset page. So that path also sets curretPage to 0. Tests need to pin down two things. First, resume reopens at Q.4 and later at Q.1 with Q1's pick still highlighted. Second, reset shows Q.1, its score stays 0/4, and a later resume still scores 0/4.